When the same film comes from two modules, search lists it once, but nothing tells the user that it is available from two sources. The merged result should say how many sources it has, for example "Film · 1922 · 2 sources". A different film with the same title must stay a separate result with no source count.

Today `getCatalog` runs `LibraryStore.dedupe` over every visible module's items plus the saved ones. The second copy of a work is therefore dropped before anything downstream sees it. The search index is probably built from that catalogue, so by the time `matching` scores titles the duplicate is already gone, and a result row cannot know the film had two sources. Keeping the merge in the catalogue loses exactly the information I need. Instead, `getCatalog` will keep one entry per id only (`distinctBy { it.id }`), and `matching` will apply `dedupe` after scoring and sorting. The best-scored copy then leads, and the merged entry still represents both modules.

Other callers of `getCatalog` and `allItems` will start seeing both copies of a work, and they still need a look. The result subtitle also has to gain the source count, and that code still needs checking. The test should require exactly one "Film · 1922 · 2 sources" and one plain "Film · 2024" after "Scénariste".